Several dependency-wiring paths in the app's provider switch rely on helper classes from unrelated Google Play Services internal packages (ML Kit face detection, measurement) just to null-check dispatchers and to check that an activity supports SavedStateHandle. Those are internal APIs with unclear names and no stable behaviour guarantee, so the wiring could break on any library update. The same checks should come from the dependency-injection library the app already uses, and should behave the same way. References to MeRepository should also point at its new package, `me`.

In `SwitchProvider`, each case that needs the shared default dispatcher reads `CoroutineUtils.defaultDispatcher`, passes it to `q1_2.d`, and then hands the same instance to a constructor. Those constructors include `BlockStateChecker`, `FeedStateCollector`, `CameraSizeHelper`, `IdCheckStateStore`, `HomeDeepLinkHandler`, `ForegroundServiceState`, `MessagingHelper` and `PushNotificationHandler`. From how it is used, I read `q1_2.d` as a null check. The SavedStateHandle case calls `a4_2.j(holder.supportsSavedState, "Activity that does not extend ComponentActivity cannot use SavedStateHandle")` before it looks at the stored handle, which looks like a state precondition. Both helpers come from `com.google.android.gms.internal` packages. Their names say nothing about their purpose, and nothing ties their behaviour to ours, so I should confirm they really are a plain null check and a plain state check before I swap them.

The replacements are Dagger's own precondition helpers. Null checks on provided values become `dagger.internal.Preconditions.checkNotNullFromProvides`, and the saved-state guard becomes `dagger.hilt.internal.Preconditions.checkState`, which keeps the same message text. I prefer these to `Objects.requireNonNull` or a small local helper because this is injection wiring and Dagger is already a dependency. Dagger's null helper probably also gives a clearer message about a provider returning null. I write the calls fully qualified because both classes are named `Preconditions`, so importing both into one file would clash. Once this is done, the `a4_2` import has no users left and goes away.

The `q1_2` import is different. This file still imports it, and other parts of the file probably still call it, so I leave it until I have checked. The comment above the first dispatcher case still says every case hands the dispatcher to `q1_2.d`. I need to review that comment so it does not point new cases at the old helper.

I have to keep the existing behaviour exactly. The `checkState` call stays before the stored handle is read, so an unsupported holder still fails even when a handle is already present. The checks stay before each constructor call. The same dispatcher instance still flows into `CameraSizeHelper` and `LensRepository`, and into `MessagingHelper` and the adapters after it. Dagger's null helper returns its argument, but the result can be ignored here because the local variable is what gets passed on. The exception types may differ from the old helpers. I expect a NullPointerException for null and probably an IllegalStateException for the state check, and I should make sure no caller catches something narrower.

The same swap is needed in the Kotlin and Java factories elsewhere, such as `ConversationMessagesLoader`, `ViewModelFactories`, `ViewModelFactory` and `ScreenFactoryLambda`. Those files can drop their `q1_2` imports once nothing in them uses it. Separately, `MeRepository` has moved from `app.user2` to `me`, so this file and every other file that imports it must switch to the new package, or the build will not compile.

Tests should pin down a few behaviours. A null dispatcher in any of these paths should fail fast, before the object is built. A holder whose `supportsSavedState` is false should throw with the "Activity that does not extend ComponentActivity cannot use SavedStateHandle" message, both before and after a handle has been stored. A supported holder should get the same handle instance back on repeated calls. The objects that share a dispatcher, such as `CameraSizeHelper` and `LensRepository`, should receive the identical instance.